Across the list screens, the code that ends a pull-to-refresh and swaps in a fresh page of adapter data calls the refresh layout and adapter through short, meaningless method names such as `w(0)` and `D1(...)`. Nobody can tell what these calls do without digging. The calls should use the readable method names of the refresh and adapter APIs, with behaviour unchanged, so the screens are easier to maintain.

In this generic `GetDataObserver<T>`, every spot that stops the pull-down animation calls `refreshLayout?.w(0)`. That covers a null entity, the first-page or refresh path where `loadMode` is 0 or -1, and both error branches. The replacement-list path calls `adapter.D1(it)` after clearing via `T1()`. From how these are used alongside the other observers, `w(0)` is the refresh layout's finish-refresh call and `D1` is the adapter's set-new-instance call. So I am renaming them to `finishRefresh(0)` and `setNewInstance(it)`. The arguments and the order of calls stay exactly as they are. That includes `finishLoading()` before the finish and `dismissDialog()` on the null path.

The same names show up in the zero-buy, wool, major-mall, like-list and select-bank code, so I am changing those in step. I am not adding wrapper helpers, because the real API names read fine at the call site. Here `Y(0)` and `T1()` keep their current names. `Y(0)` probably maps to finish-load-more, but I still need to confirm that before touching it in this file. Because this is a pure rename, a test only needs to pin down that each branch still calls the same refresh and adapter methods with 0 and the same list.